The Mbus test classes each carry their own private copies of meter and frame helpers. SecondaryDiscoveryTest has its own otherMeter for a water meter of a different maker, while a waterMeter is already used elsewhere. DeviceLearnTest, PointPollTest and DeviceActionsTest keep similar local builders and hex helpers. These copies drift apart and make the tests harder to read and keep in step. I want every test to build its meters from one shared set of helpers, with no local duplicates. The tests should keep checking the same discovery and filtering behaviour as before.

SecondaryDiscoveryTest boots a mix of heat meters and one meter of another maker. It builds that meter with a private otherMeter helper that creates a Meter with ident, manufacturer "DEF", version 2, medium 0x07 and a single telegram. Because of that helper, the class imports meterstandin.Meter directly. DeviceLearnTest already boots waterMeter(2, "55555555") and expects its identity to read "55555555 DEF 2 water", with secondary address "55555555A6100207". So the shared waterMeter probably describes the same device as otherMeter: DEF, version 2, water medium. Keeping a second, privately named builder for the same meter is just duplication.

I plan to delete otherMeter and call waterMeter in its three places: the full secondary search, the address scan, and the address scan that rejects bad entries and applies filters. With the helper gone, SecondaryDiscoveryTest no longer needs to import Meter, so that import goes as well. The sibling tests get the same treatment. PointPollTest's twoTelegramMeter and its 9600-baud device wrapper, DeviceLearnTest's addLearntDevice, and DeviceActionsTest's frame and hex builders all move to one common home, most likely MbusTestSupport. I still need to check that the shared versions exist there with matching signatures. That includes checking that addDevice now sets whatever baud rate the per-class wrapper used to set.

Two edge cases need a look. The filter test expects only "[55555555]" to remain after filtering, so it depends on the water meter's manufacturer, version and medium matching what otherMeter produced. If the filters select by those fields, waterMeter has to match them exactly. The telegram matters less for discovery, but I should check that waterMeter's data still gives a valid reply to the secondary selection and the REQ_UD2. Separately, DeviceActionsTest drops its explicit network.setRetryCount(0) in the silent-meter test. That is probably safe only if the shared setup now applies that retry count itself, so I will confirm it there.

The tests themselves should continue to pin down the same outcomes. The full search detects "[12345678, 12345679, 55555555]". The address scan finds the named meters. The bad-entry scan logs its rejections and then, with filters on, detects only "[55555555]". If all of these pass unchanged with waterMeter, that shows the swap keeps the behaviour the tests check.